The tab-navigation test in NavigationTest still expects every tab page to be the blank placeholder view, because the FVs were not yet in the build. Now that the FC/FV map supplies real views for nodes, each page should be the view its node's fv maps to. The test should check that mapping, so that real views are verified and the test stops depending on a placeholder.

Right now the loop over getTabManager().getIfvViews() asserts that each page is an FVDefaultBlank and that its layout view has a parent. That held while no FV existed in the build. It is wrong now that views are built from the FC/FV map, probably through something like ViewCreator, which asks FcFvXMLManager.getFC_FV for the node's fc and fv codes. Hard-coding each concrete class would tie the test to the current map. So I rebuild the ResourceObject from each page's getTagId(), ask FcFvXMLManager for the view that node maps to, and compare its class with the page's class. The map then stays the single source of truth.

The parent check should hold for any view, so I cast to IFVView rather than FVDefaultBlank to reach getLayoutView(). The FVDefaultBlank import goes, and the FcFvXMLManager and IFVView imports come in. The page count check and the check that switching tabs updates getCurrentPageIdx stay as they are.

One edge case: getFC_FV can return null. The test would then fail with a NullPointerException, not a clean assertion failure. Does every child node in the fixture map to a view? That still needs a look.